After picking a province in the ticket binding screen, the input rows do not change to match it. Validation already follows the chosen province, so picking 广东 demands a query password even when the password row may be hidden, and the ID-number row may stay visible though it is not needed. The rows shown should match what the chosen province asks for, so the user can actually complete and submit the form.

Right now the visibility of the ID-number, name, password and ticket rows, with their dividers, is set only in the branch that copies flags from the package item. When a province comes back in onActivityResult on RESULT_OK, its flags replace mCurrentLocationItem, so validation switches to the new province. Nothing refreshes the rows, though, so the screen still shows the package's fields while the checks enforce the picked province's. I will move the four flag checks into one private method, showFields, that reads mCurrentLocationItem. The package-item branch will call it, and onActivityResult will call it too once the picked province's flags are in place. Copying the block into onActivityResult would also work, but the two copies would drift apart. A cancelled pick still changes nothing, because only RESULT_OK takes the province.

The test picks 广东 and checks that pwd_area is VISIBLE and id_num_area is GONE. It then checks that submitting without a password still shows the "请输入查询密码" toast. Next it fills in a password and submits again. The package is examined in 北京, so the server should refuse a ticket of 广东, and the test waits for a dialog to appear and be showing. I will only assert that the dialog shows, not what it says, because the refusal text depends on the server.